The calendar screen reads its league, live and image base URLs from config fields that nothing sets when the remote config is parsed. So its requests and logos can point nowhere. It should use the same server-provided values that the other match screens use.

CalendarFragment copies leagueUrl, liveUrl, imageBaseUrl, competitionImageUrl and teamImageUrl from AppConfig fields with their own names. The remote config parsing in AllSport already stores the response's api_cln and api_live in apiCln and apiLive. It is being changed to store img_chm1, img_chm2 and img_team in competitionLogoUrl, versionedLogoUrl and teamLogoUrl. The names the fragment reads are probably never assigned, so they probably stay null or at a default. The fix is to point the fragment at the fields the parser actually fills. I will map the league URL to apiCln and the live URL to apiLive. The image base goes to competitionLogoUrl, the competition image to versionedLogoUrl and the team image to teamLogoUrl. That matches the mapping MatchesFragment, MatchesFragment2 and S_DetailsActivity are moving to.

The old AppConfig fields still need a look: either delete them or confirm that nothing else reads them. If the fragment is created before the config response arrives, these fields may still be null, and that needs checking too. A test should load a sample config response, open CalendarFragment, and check that each of its five URLs equals the matching JSON value.